The init and unsubscribe callbacks in IAPListener take a parameter named just `i` and build their messages through throwaway local variables. This makes the status code hard to read at a glance. The callbacks should name it clearly and read more directly, with their logging, messages and printed output left as they are.

Today `onInitFinish(int i)` logs the code, gets message 10000 from `iapHandler`, builds a "初始化结果：" string from `mm.purchasesdk.Purchase.getReason(i)` into a local `result`, puts it on `message.obj` and sends it. `onUnsubscribeFinish(int i)` builds a "退订结果：" string into a local `str` and prints it. The name `i` says nothing about what the value is. It is the SDK status code handed to `getReason`, so I rename it `statusCode` in both methods. I also drop the single-use locals and assign or print the concatenation directly.

This is purely a readability cleanup. Parameter names are not part of the Java signature, so the `OnPurchaseListener` implementation and any callers are unaffected. The log text, handler message id, message contents and printed output stay exactly as they are. I could leave the locals for debugging convenience, but they add nothing here. No test should change behaviour; a check that init posts message 10000 with the reason text would still hold.